In the item list, the remark ("备注") field sometimes does not accept ordinary text; the keyboard or input behaves as if it belongs to another field. The remark row should always take free text input, whichever row it appears in and however the list scrolls.

When onBindViewHolder sees the key "备注", it hides itemKeyText and sets the gravity of itemValueEdit to left, but it never sets an input type. RecyclerView reuses holders. If the other branch, or some code elsewhere, gives itemValueEdit a restricted input type such as numeric, that type probably stays on the EditText when the holder is later bound to the remark row. That fits the bug: the fault would depend on which holder the remark row happens to get. The branch already resets gravity for the same reason, so I set the input type right there to InputType.TYPE_CLASS_TEXT.

I use plain text and not a multiline variant because I only want to undo whatever the previous binding left behind, not change how the remark field edits. The else branch still needs a look to confirm it sets its own input type on every bind. Otherwise the text type could leak the other way into keyed rows. A test should recycle a holder from a keyed row into the remark row, by scrolling or by rebinding, and check that itemValueEdit reports TYPE_CLASS_TEXT and accepts letters and Chinese input.